In the order list row, the description text ("共 … 份 ￥ …") is built with a verbose chained StringBuilder. The same pattern shows up across other view holders and activities. The code should be simplified so it reads easily and matches the cleanup elsewhere, while the displayed text stays exactly the same.

Right now `OrderListViewHolder` fills `descriptionView` by starting a `new StringBuilder("共")`. It appends the item's num, or a single space when `StringUtil.isEmpty` reports it empty. Then it appends "份   ￥", then the amounts or an empty string, and calls `toString()`. Nothing is wrong with the output. The chain is just noisy for a one-off expression and costs four wrapped lines. The same cleanup is going into `SmallTypeGridViewHolder` and the address activities, so this spot should match.

I'll replace it with plain `+` concatenation, which the compiler turns into equivalent building anyway. The two ternaries need parentheses so that `+` does not bind to the condition. The empty cases must keep their asymmetry: num falls back to " " and amounts falls back to "". The literal "份   ￥", with its three spaces, must stay byte-for-byte the same. A test should check the rendered text for populated, empty-num and empty-amounts items.